The interstitial ad field in Plan7Fragment4 is named exerciseDesc7. The name suggests an exercise description, not a loaded ad. That makes the show-once-then-reload logic and its null checks hard to follow. The field needs a name that says what it holds, and it should match the same field in the other fragments and activities. Ad behaviour must stay exactly as it is.

Plan7Fragment4 keeps a loaded InterstitialAd in a field called exerciseDesc7. The load callback sets it in onAdLoaded and clears it in onAdFailedToLoad. onClick shows it only when it is non-null and the user has no monthly, yearly, lifetime or active subscription flag. It then nulls the field and calls loadNextInterstitial. The logic is fine, but the name is misleading. The onAdLoaded parameter is already called interstitialAd, which is the obvious name for the field. I rename the field to interstitialAd and rename the callback parameter to ad, so the field is not shadowed and the assignment stays unambiguous. The alternative would be keeping the parameter name and writing this.interstitialAd, but that is easier to get wrong when someone edits it later. The same misnaming exists in Week3Fragment (exerciseDesc7), WorkoutFragment (ii) and ActivityFrags (checkBox1). I'm renaming those the same way in the same pass, including WorkoutFragment's comments that mention ii.

This is a pure rename, so the control flow, subscription checks and reload order stay the same. The point to watch is that every read and write of the field changes together, including inside the anonymous callback, where a leftover shadowing parameter would silently assign to itself. A check should confirm that a loaded ad is shown once on the next qualifying click and then reloaded. It should also confirm that a failed load leaves nothing to show.